When a member books a service that carries a price, such as the tennis court, the booking flow treats it like a free one. The turn is released, a confirmation message shows, and the booking stays unpaid, with no chance to pay. For bookings the server prices, the flow should go straight to the usual payment screen with the service's pay types and the amount owed. After payment the member should land on their reservations. When the service allows it, the booking should also go into the device calendar. Free bookings should behave as they do today.

Today, when the booking is sent and the server answers with status true, the activity clears turnEnd, stores response.message in mStrategy.endMessage and calls releaseReservationTurn(). Nothing looks at what the server returned beyond the message. A booking the server has priced is confirmed as if it were free, and the member never reaches payment. The Reservation wrapper builds a ClubReservation from the ClubResService but keeps only selected fields, so settings like allowSaveInDeviceCalendar are not carried along.

Payment already exists elsewhere. PayManager.initPay sets up the pay screen, and ClubMainNavigationActivity can be launched with PAY_LAUNCH_ACTIVITY. I can reuse that rather than build a new screen. The success branch gets a check: if there is something to pay, hand off to payment; otherwise keep the current endMessage and release path unchanged. Free services behave exactly as before.

Deciding "something to pay" needs care. response.data must be a non-empty List, and the service must have payTypeAvailables. If either is missing I return false and fall back to the old path. I take the first element as a Map and convert it with Jackson's ObjectMapper into a PayResponse, which should pick up the value (ValorReserva), the description, iapago and any post params. If valueTotal is not above zero, it is also treated as free. The action params mirror what the start-pay screen reads for reservations: the SERVER_SET_RESERVATION_PAY_2 action plus IDReserva taken from the booked map. The extras carry PermiteGuardarCalendario from the service's allowSaveInDeviceCalendar setting, a FechaCalendario built from Fecha and Hora (trimmed in case one is empty), and the reservation title. I keep a reference to the ClubResService in Reservation, as a settings field, to get at that flag. paramPost, when present, is flattened into a HashMap.

After initPay, I set the current reservation on the context to null, since the booking is done, and I do not release the turn. I start ClubMainNavigationActivity with NEW_TASK and CLEAR_TOP and the pay launch extra. MY_RESERVATIONS_LAUNCH_ACTIVITY is the return target so the member ends on their reservations. Then I finish this activity. turnEnd is already zero, so the timeout should not fire afterwards.

Edge cases: a data element that is not a Map would throw a ClassCastException, and I'm accepting that the server returns objects there. IDReserva missing would become the string "null", and that probably deserves a look against the server contract. An empty payType list means no payment even if a value exists. That matches how there'd be nothing to choose.

A test should book the priced tennis court and assert that the start-pay screen appears showing $40.000, with the backend record marked Pagado "N". It should then pay by charge to the member's account, and assert we're back on the main navigation with Pagado "S". With a calendar cursor stubbed, it should also check that a calendar entry is inserted. Existing tests for free bookings and the timeout toast should still pass untouched.